The look-at-target goal doesn't work: a mob given this goal never turns to face its target, even when the target is within range. Its lifecycle methods are wired to the wrong hooks, so the activation check, the clear-on-end and the per-tick look logic never run when they should. Make it follow the standard goal lifecycle, and keep every copy of the class behaving the same.

In the inner goal, a() holds the real activation check: it reads the mob's current target through q(), whose name is unclear, rejects it if it is null or beyond maxRange, and stores it in lookAt. But the method overriding canUse() holds the continue check, which fails while lookAt is null. start() clears lookAt, and stop() holds the aiming code. Nothing probably calls a(), so lookAt is never set and the goal likely never activates. Even if it did, ending it would run the aiming code and starting it would wipe the target.

I'll move each body to the hook it belongs to. a() becomes canUse(), c() becomes start(), the old canUse() becomes canContinueToUse(), the clearing code becomes stop(), and the aiming code becomes tick(). Rewiring calls by hand would be worse, because the goal selector only calls the standard names. I'll also update the Javadoc on lookAt so it says stop() clears it. The same mix-up exists in the other copies of this class, so they need the same renaming. A test should check that a target inside maxRange activates the goal, that the mob turns toward it on each tick, that moving the target out of range ends the goal, and that stop() leaves lookAt null.